ThreadUtil is package-private, and so are its runOnBackground and runOnMainThread helpers, so code in other packages cannot use its shared background pool or its main-thread posting. The upgrade and download code needs these helpers from outside the package and should be able to call them.

Right now ThreadUtil has default (package) visibility, and so do its two static methods. The shared executor, described as a pool of 100 threads where each receive loop holds one, and the main-looper Handler can only be reached from inside the package. The upgrade manager and download module are moving their import from their own ThreadUtil to this one, so they need the class and both methods to be public. Copying the helper into each package would create more executors and more handlers, and would defeat the point of having one shared pool.

I will make only the class and the two entry points public. sExecutor and sHandler stay private, so callers still go through runOnBackground and runOnMainThread and cannot replace either one. The behavior itself does not change. A useful check is that code outside the package compiles against both methods, that work passed to runOnMainThread runs on the main looper, and that work passed to runOnBackground does not.